After the list dialog is recreated, for example after a rotation or after the process restarts, it comes back without its hierarchical list. Its list view stays unbound and the search and title setup is skipped. The dialog should restore its list from saved state and show the same items as before.

In this view-creation path I find the search, title and list views, and only when `hierarchicalList` is non-null do I bind `listView` and set up search based on `isSearchable`. The field is probably set only when the dialog is first created in code. When the framework recreates the fragment, the field is null, so the dialog shows an empty, unconfigured list. The state save side probably already puts the list into the bundle as a parcelable under "KEY_BUNDLE_LISTENER". I still need to confirm that key and that the list type is Parcelable.

I only restore when the field is still null and `savedInstanceState` is present, so a list handed in directly always wins. After restoring, I call `copyItems()` so the dialog's working copy of the items is rebuilt the same way it is on first setup. If the bundle holds nothing, I leave the null path unchanged. A test should recreate the fragment with a saved bundle and check that the list is bound, the same items appear and search visibility is correct.